The helper that applies privacy-information masking is named as if it handled style IDs from negative one to ten. It is actually called only for the "NegativeTwoToNegativeTen" group of results. The misleading name invites mistakes when someone reads or extends the masking flow. The name should state the range it really serves.

In the masking pipeline, the chat-masked bitmap goes on to privacy masking when `filteredResults["NegativeTwoToNegativeTen"]` is non-empty. At that point the code calls `handleStyleIdInRangeNegativeOneToTen`, which is documented as handling privacy-information masking. That name does not match the bucket key it receives. A reader could reasonably assume the helper also covers -1 or positive IDs, or go looking for a different helper for the -2 to -10 group. The behavior is fine. Only the name misleads.

I'm renaming the function to `handleStyleIdInRangeNegativeTwoToNegativeTen` and updating its one call site, so the name matches the key. I'm not changing its parameters, its Bitmap return value, or its body. The function is private, so nothing outside the class can reference it. I should still search the class for any other callers before finishing. Since behavior doesn't change, no new test is needed beyond the build compiling.